The split handles in the segment editor still convert between times and pixels through the old `Ui.timeToX` / `Ui.xToTime` helpers. Other timeline components (the waveform panel, the clip drag and mouse listeners) now use a shared time/pixel conversion. The handles should use that same conversion, so that their drag limits and the resulting segment durations line up with everything else drawn on the timeline.

In `HandleMouseListener`, the drag bounds are computed from the segment's start and end times. For the first piece (`splitIndex == 0`), `minX` is the pixel of `startTime`. For later pieces it is that pixel plus one handle width. `maxX` is the pixel of `endTime` minus one handle width, which keeps handles from overlapping. On release, the dragged handle's x is turned back into a time to set its segment's `duration`. The difference is handed to the next segment when there is one. All of this goes through `Ui`. Meanwhile `WaveformPanel` and `ClipResizeDragListener` now call `FfmpegLocator.msToPixel` and `pixelToMs`. If the two scales ever differ, handles would stop matching the waveform underneath them.

I'll swap the import to `app.ffmpeg.FfmpegLocator` and use `msToPixel` and `pixelToMs` for the three bound calculations and the duration write-back. The handle-width offsets and the duration hand-off arithmetic stay as they are. I still need to check whether anything else uses `Ui` before removing it. A test should pin down that dragging a handle and releasing it leaves the total of the neighbouring durations unchanged. It should also check that `minX` and `maxX` match `msToPixel` of the segment bounds, with the handle-width offsets.